The IM model in the transnparing module no longer builds. Logging now comes from a shared log library instead of the base module's utilities, and the user-info manager is now read through its `getUserInfo()` call rather than a `userInfo` property. This file still imports the old logger and still reads the old property. It needs to follow both changes so the module compiles again. IM login, text sending and image sending should keep behaving exactly as before.

ImModel imports LogUtils from com.dorraria.base.utils. It also reads UserInfoManager.userInfo in three places. The first is the login path, where it takes userId, imUserSig and imAppId to call im.initialize, and only when im exists and mLoginSuccess is false. The other two are the text and image send paths, where the message bean's imgHeader is filled from headIcon. Across the project the logger is being moved to com.brarilin.iolht.utils.log. UserInfoManager now exposes the user through a getUserInfo() function, probably because its declaration changed in a way that no longer gives Kotlin callers property syntax. Both references here break.

The fix is mechanical. I swap the import to the new LogUtils package. The existing log calls should resolve unchanged, but I still need to check that the new class has the same method signatures. Every userInfo read becomes getUserInfo(), and I keep the existing non-null assertion so behaviour does not shift. If no user is stored, the call still throws where it did before. I am not wrapping this in a local helper or caching the user in ImModel, because the other callers are being updated in the same direct way. Similar updates are happening elsewhere, such as ApiUtils.api becoming getApi(), so other callers of UserInfoManager probably need the same change and still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should show three things. Login still calls initialize with the stored userId, imUserSig and imAppId. A sent text message still has msgType 0 and the user's headIcon as imgHeader. An image message still has msgType 1 and is added to msgList before the upload finishes.